The pitch shifter's period detection has no test coverage. It should be pinned down that, for a plainly periodic input signal, period search reports the true period. It should do so whether the search starts at the beginning of the buffer or partway in. Without this, regressions in pitch shifting could go unnoticed.

The misc test class already checks small helper types such as LongPair for equality and hashing. Nothing checks that PitchShifterBuffers locates a signal's period. I want a direct test. I build the buffers from a PitchShifterConfig with what is probably one channel and a 400 sample rate. I fetch the input buffer, which has to be cast to short[] because getInputBuffer evidently returns a more general type. I fill it with a sawtooth that repeats every 50 samples, ranging from -10000 upward in steps of 400, so it stays well inside short range.

The test should assert that findPeriod with a minimum of 20 and a maximum of 100 returns 50. It should do this from offset 0 and again from offset 7. The offset 7 case matters because an aligned start could hide indexing bugs. The bounds bracket 50 without putting it at either edge. Multiples like 100 sit at the upper limit, so the search has to prefer the fundamental. No production code needs to change.